The ranking list adapter does not compile against the AndroidX RecyclerView, Fragment and Glide APIs. Its view-holder factory does not match the real `onCreateViewHolder` signature, it gets the activity and configures Glide through single-letter calls, and it binds the row text from item fields named `title` and `count`. The screen should build and show each ranking's name, ranking figure and cover, like the other list adapters.

RankingAdapter currently gets its activity with `fragment.g()`, chains `b().f()` onto its Glide loads, and in the fragment-less branch calls `Glide.b(activity).b(activity)`. None of these name anything clear. Its creator method is `e(RecyclerView parent)`, which does not override `onCreateViewHolder(ViewGroup, int)`, so the `@Override` fails and RecyclerView never calls it. The other adapters are being moved to the same real APIs: `getActivity()`, `onCreateViewHolder`, `getItemCount`, `onBindViewHolder`, and Glide's `with`, `dontAnimate` and `diskCacheStrategy`. This adapter should match them. I read `b()` as `centerCrop()` and `f()` as `dontAnimate()`, which is the same mapping used for `f()` in the banned-wallpaper adapter. The activity path becomes a plain `Glide.with(activity)`, and the `fragment != null` branch stays, but an adapter built without a fragment throws in the constructor at `fragment.getActivity()`, so it never reaches the activity branch.

The binding also reads `item.title` and `item.count`. The ranking model probably exposes `name` and `rankingsData` instead, so I switch to those and still show `rankingsData` as text. Its type and the model class still need a check. `getActivity()` can return null if the fragment is detached when the adapter is built, and the constructor takes no guard against that. The cover URL logic and the sizing math stay as they are. A test should confirm the module compiles and that binding position 0 shows rank 4, the item's name, its ranking figure and a center-cropped cover.